The Java wrapper constructors for our fragments take an int parameter named `handle` (or `x` in one case). The value is really a content layout resource ID passed to the superclass. Rename it across these fragment classes so the signatures say what the value means.

Today SaleVoucherHeaderChildFragment's int constructor takes a parameter called `handle`. It passes that value to `super` and, when the runtime class is exactly this one, forwards it to `mono.android.TypeManager.Activate` with the "System.Int32, mscorlib" signature. The name hints at a native or JNI handle. The value is actually the layout ID used by the fragment's content-layout constructor. That is misleading to anyone reading or maintaining these classes, and the VAT fragment's `x` says even less.

I'll rename the parameter to `contentLayoutId` in every place it appears: the signature, the `super` call and the Activate argument array. The Activate type strings and the `getClass()` guard stay as they are, so behaviour is identical. The same rename applies to the sibling SaleVoucher and ReceivedOrder fragments, and probably to other fragment wrappers as well, so the naming stays consistent. Since only the name changes, there is no new behaviour to test. A build and a quick check that these fragments still instantiate with a layout ID is enough.